On the ask-question screen, the reward-points chips in the points picker look cramped and hard to tell apart. They sit too close together, their numbers have little or no room inside the chip, and the selected amount (for example 20) does not clearly stand out from the others. Users should see separate chips with padding and a distinct colour for the chosen one.

The ask-question job test already taps the fourth row of the points list, which holds the 20-point option, and then presses the finish button. Nothing checks how the chips look, so spacing, padding and the selected state can regress silently. The layout or drawable work belongs in resources I still need to look at. The test should pin the visible result. It should check that the chosen chip's tv_points has left and right padding above zero. It should check that the next row's text starts to the right of where the chosen chip's text ends, comparing positions in the list's frame by adding each row's getLeft to its child's offset. It should also check that the chosen chip's background colour differs from its neighbour's.

To read the colour, I take the background's getCurrent, which resolves a state-list drawable to the layer shown now. I cast that to GradientDrawable and read getColor's default colour. This assumes the chip backgrounds are shape drawables with a solid fill, probably a selector of two shapes. If they are not, the cast fails and the test tells me so. The horizontal comparison assumes the list lays out chips left to right, which the points list probably does. Only the non-dialog branch gets these checks, because the dialog branch confirms a custom amount instead of tapping a chip.